The external-to-internal storage migration still reads and writes the account's last database file path through accessor names the account settings type no longer declares under those names. It should use the account-info accessors so that a migrated account keeps pointing at its relocated database.

Right now `switchPrefsToInternalStorage2` reads the stored path with `getLastDBFilePath`. It rewrites the external data-store prefix to the internal one, so "/ext/data/a.db" becomes "/int/data/a.db". It then stores the result with a one-argument `setLastDBFilePath`. `AccountInfo2` declares `getLastDbFilePath` and `setLastDbFilePath(String dbFilePath, boolean logging)`, and callers are moving onto that contract. `StorageManager.prepareStorage` now reads `getLastDbFilePath` too, so this job has to follow.

The setter needs an explicit logging flag. I pass true because a storage switch is a notable, one-off event that is probably worth a trace. I keep the string-replace approach and the test-scenario skip as they are. One thing to watch: `replace` substitutes every occurrence of the external prefix, not only the leading one. A test should pin down that after the switch, `getLastDbFilePath` returns the internal-prefixed path. It should also check that the skip scenario leaves the stored path unchanged.